The line search list in the traffic alerts flow cannot stand on its own. Its adapter sends row taps through the app-wide observer dispatcher, and it relies on our own recycler base classes, inflation helpers, and a configuration object cast from the holder. Because of this, the search screen cannot live in the traffic module without those shared pieces.

The adapter should use the standard RecyclerView APIs, read the traffic configuration directly, and hand the tapped line straight to its owner. Rows must look and behave as they do today: mode icon, line badge, accessibility text, and the network label.

Today `AutoCompletionAdapter` extends our own `RecyclerAdapter`/`RecyclerHolder`. It inflates rows with `inflateView` and finds each child with `findViewInGroups`. It reads the row index through `holder.adapterPosition()`. It gets its `TrafficConfiguration` by casting `holder.config`, which throws if the config is anything else. A tap calls `listener.invoke(model)` on an `ObserverAdapter`. That dispatcher then routes by numeric kind: 20 logs an auto-completion failure, 21 shows results, and 22 does the analytics, hides the keyboard and opens line detail. The badge and mode icon go through `TransitUiUtils`. The binding is built from the card, frame, mode image, name and network text, plus a trailing `13` whose meaning is unclear.

The root problem is coupling. The adapter is only usable where the shared observer dispatcher, the custom recycler base and the transit UI utilities exist. The fragment's behaviour is also split across a switch on magic integers in another class. I want the traffic search screen to own its own flow.

I'll make the adapter a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `LayoutInflater.from(parent.context)` and `findViewById`. The listener becomes a `(AutoCompletionModel) -> Unit`. I prefer that to keeping a slimmed-down observer: the only thing the adapter ever reports is the tapped model, and a lambda keeps that handling next to the fragment code it belongs to. I'll alias the RecyclerView types and the new module-local binding class to the old names, so the body of the file barely moves.

Configuration will come from `TrafficSdk.getInstance().configuration` instead of the holder cast. That removes the cast and the dependence on the holder carrying a config. Badge and icon binding move to the `setLineCode` and `setLineModeIcon` extensions. The feature flag the network label checks is now `transportNetworks`, and the network name is taken from `defaultName`. I'll keep the nested lookup and the fallback `when`, so the missing-view message still names the first absent view in the same order. The `MaterialCardView` cast on the root also stays. The line image and line text view are still looked up and checked, but, as before, they are not passed into the binding.

There are edge cases to watch. `getNetworkName` now gets `network?.id.orEmpty()`, so a null network passes an empty id rather than null, while the name is still null. I need to confirm that `getNetworkName` treats an empty id like a missing one. I'll switch to `bindingAdapterPosition`, which can be `NO_POSITION` if the holder is detached. Inside `onBindViewHolder` it should be valid, but the old comment about indexing by holder position still applies. The click still captures the model at bind time, so later changes to `items` do not change what a stale row reports.

Other code has to follow. The fragment has to build the adapter with a lambda that does what kind 22 did: analytics tracking, hiding the keyboard and navigating to line detail. It also has to take over the failure logging from kind 20 and the result display from kind 21, after which those three kinds come out of `ObserverAdapter`. The holder's binding import has to point at the new binding class, and the fragment needs its own view model factory.

Tests should check several things. A tap reports the model bound to that row. The network label is shown or hidden according to `transportNetworks` on every bind. A null network still produces a row with no crash. And when a view is missing, the error names the first absent id.